In the sticker maker, the pack screen lets you tap a sticker's action button to open the image editor on it. Once the editor saves and returns, the edited image does not reliably reach the pack. The pack should still hold the sticker at the same index, its file path should be the new file the editor wrote, and that path should be stored when the pack is saved. Right now the editor is opened by class name and this whole round trip is untested. It needs to work end to end and stay working.

Today `CreateCustomPackFragment`, on an action-button tap, selects the sticker and its index in `packViewModel`. It then builds the editor intent with `setClassName` and a string class name. A comment explains that the editor was compiled separately, so it could not be referenced directly. On the way back, what arrives in the pack is a full path the editor wrote into the pack folder. That path probably flows through `Sticker.setImageFileName`, which today just stores the string as the image file name. So `imageFileName` ends up holding an absolute path, `filePath` still points at the old image, and the screen keeps showing the unedited sticker. Where exactly the result is handled still needs a look before I rely on it.

The fix I want sits in the model. When `setImageFileName` receives an absolute path, it moves that path into `filePath` and keeps only the bare name as `imageFileName`. Plain names pass through unchanged, and null is left alone. I prefer this to special-casing the result handler because every caller that hands over an editor path gets the same behaviour, and the pack screen already prefers a non-empty file path over the link. The `isAbsolute` check is the boundary. A relative name containing a folder would not be treated as a path, and that is acceptable because the editor writes full paths.

Since the editor now builds with the rest of the code, the fragment can use `new Intent(getActivity(), ImageEditorMainActivity.class)`. A typo in a class-name string would then fail to compile instead of failing at runtime. The pom exclude list the old comment mentions probably needs checking so it agrees.

The test has to drive the real round trip in Robolectric. It opens the create screen, picks three images, and clicks the action button on position 1. It then builds `ImageEditorMainActivity` from the started intent and waits until `ImageEditView` has a working bitmap. Next it calls `ImageEditViewModel.saveImage` the way the editor's save does, waits for the editor to finish, and feeds the editor's result intent back with `receiveResult`. That needs the polling helper from `EditorTest`, so `await` loses its `private` modifier and becomes package-visible instead of being copied.

The assertions pin down three things. First, sticker index 1 in `CustomPackViewModel`'s pack has a `filePath` equal to the `SaveResultKeys.RESULT_STICKER_LINK` extra the editor returned, which checks the index and the path-splitting together. Second, that path is a real file on disk. Third, after filling in a name and author and saving, the stored pack's sticker 1 has the same path, so the edit survives persistence and is not just an in-memory view update.